The PCMM state synchronizer no longer fits the router and SAP-store interfaces it depends on. During resynchronisation it needs to get the SAPs tied to the stored state from the store's rebuild step. Pending sessions should be retried on the connector's request timeout, not the idle timeout. The application type should take its lower 16 bits from the router's application tag. The connection check should fail unless there is an active connection that holds a client handle.

The synchronizer reaches into the router and SAP store in four places. In synchronize it iterates sapStore.findSapsFor(stateStore) and drops each SAP from sapRegistry. When it builds the application type it masks router.getApplicationManagerId() with 0xffff into the lower 16 bits. When it walks pending sessions it asks ps.isStale with router.getConfig().getIdleTimeout(). Before sending it throws RouterException("", 3) if router.getPepHandle() is null. I'm switching these to sapStore.rebuild(stateStore), router.getApplicationTag(), router.getConnector().getRequestTimeout() and router.getActiveConnection(). For the last I keep the throw as it is but test two things: the connection is null, or its getClientHandle() is null. A handle is only meaningful on a live connection, so both cases must count as "not connected". Whether the old accessors still exist elsewhere needs a look. The callers and the router and store classes probably move together with this.

The staleness change alters behaviour and is not just a rename. A session with an outstanding request is judged against how long a request may take, which is shorter and better fits retries than the idle timeout. The surrounding logic stays the same: ignoreTimer still skips the check, and the configured pcmmApplicationType still goes above the tag. A test should pin down three things. With no active connection, and with an active connection whose handle is null, the send path raises RouterException code 3. Unless ignoreTimer is set, a pending session is retried only once the request timeout has passed. The SAPs returned by rebuild are removed from the registry before it is restored.